The launch test brings up MainActivity after the splash screen, then moves straight on to checking the next launch. MainActivity's answers from the test server (its version check, then its ad) can still arrive during that later part and disturb it. The test should let those answers land first, so the next-launch checks run on a quiet state.

Right now LaunchTest builds MainActivity with Robolectric.buildActivity(...).setup() and then goes on to the next-launch part. That part calls ShadowDialog.reset() and checks that nothing is asked. MainActivity probably sends out requests when it starts: a version check, then an ad. Their replies come back later on the main looper, so the ad dialog can appear after the reset and get taken for a dialog from the second launch. That makes the test flaky, depending on when the replies arrive.

I'll make the test wait for MainActivity's last visible result before the reset. TestServer.await already polls until its callback returns non-null, so I pass it a check on whether ShadowDialog.getLatestDialog() is a PopAdvertiseDialog. The ad comes after the version check, so seeing it means both replies have been handled. That is better than a fixed sleep or idling the looper, because the replies arrive off-thread. This needs an import of PopAdvertiseDialog from customview. In effect, the test now also checks that MainActivity shows its ad.